Saving and listing report templates misbehaves, especially off Windows. Template names and the group/role tree are parsed assuming a backslash separator. A listing query returns only its last row. A scheduling lookup replaces the connection the outer loop is still reading from. Property files and template streams are never closed. A null `conn` causes a NullPointerException during cleanup, and saving a non-server-config template with no report bean writes an empty file. Templates should list correctly on any platform, queries should return every row, and failures should not leak resources or throw secondary errors.

Several problems in this class have the same root: code that only worked on the happy path on Windows. Template file names are taken from `files[fileNum].toString()` by searching for `strReportType + "\\"` with `indexOf` and cutting after it. The directory tree compares `fstr.substring(0, fstr.lastIndexOf("\\"))` with the previous node. On a system that uses `/`, `indexOf` and `lastIndexOf` return -1. The name then comes out wrong, and the tree code calls `substring(0, -1)`, which throws. I want the plain file name, so I will cut after `lastIndexOf(File.separator)`. That also stops depending on the report type appearing in the path, which is simpler than building a separator-aware version of the old pattern. The tree comparison uses `File.separator` for the same reason.

In the tree code I fold `treeNode.getChildCount() > 0` into the same condition as the parent-path match, so the `substring` only runs when there are children. This changes control flow when there are no children. Whatever sits after the inner match check, probably an else branch that adds a sibling or new group node, now runs in that case too, instead of being skipped. I need to check that this is the right behaviour for the first child of an empty node, because it decides whether top-level groups show up at all.

The listing method builds a `map` per row but calls `list.add(map)` after the loop, so it returns only the last row. If there are no rows it may add a stale or uninitialised value, depending on where `map` is declared. Moving the add inside the loop fixes both cases. In the scheduler lookup, `conn = getConnection()` overwrites the connection that still owns the open `rs` being iterated. The original connection leaks, and the `finally` only closes the new one. I will use a local `schedConn` for the `eventparam` count query and close it once that block finishes. The `finally` blocks also call `conn.close()` without checking for null, so a failure in `getConnection()` hides the real exception behind a NullPointerException. A null guard is enough there.

For resources, the `repAppServer.properties` streams are loaded and then dropped, and the per-template `filestream` readers are never closed when deserialising fails. I will close the property streams after `load`. In the server-properties path I will use try/finally, because `getResourceAsStream` may return null. The template readers get a `finally` that closes them when non-null. I am not switching to try-with-resources, to keep the style consistent with the rest of the file and avoid reshaping every method. Closing in `finally` can throw `IOException`, so I need to confirm the enclosing method already declares or catches it.

On save, if the report bean is null and this is not a server-config save, the `ObjectOutputStream` is still opened and writes a null object, leaving a useless template on disk. I will return early with a log message after the `isWithinFolder` check and before the stream is created. The server-config path is unchanged.

Tests should cover these cases. A template path built with `File.separator` should yield only the bare file name with `_ServerConfig` removed. Building the tree on a `/` filesystem should not throw. The listing query should return one map per result row. Saving with a null bean and `isServerConfig` false should create no file. And a `getConnection()` that fails should surface the original exception rather than a NullPointerException from cleanup.